The detail screen has no Robolectric tests, so its behaviour can break without notice. We need tests that put a real catalog movie on the screen and check its details, buttons and dialogs. That requires a shared, reliable way to prepare the catalog and wait for the details.

The test support class already has helpers that start activities, step the looper and capture the next started intent. Nothing in it prepares the catalog or waits for a detail screen to finish loading. DetailActivity takes only a movie id in EXTRA_MOVIE_ID and reads the movie from CatalogRepository. The home catalog probably has to be loaded first so the repository has the movie cached. If a test asserts right after setup, the async detail fetch will not have finished. Cast, providers and director would then be empty and the test would be flaky.

I'll add a helper that loads the catalog with a no-op callback and runs the looper until CatalogRepository reports isLoaded. A second helper builds DetailActivity with the given intent and runs until that movie's detailsLoaded flag is set. It then steps a little longer so the UI can bind. Waiting on the repository state is better than sleeping or stepping a fixed amount, because it ties the main wait to the actual condition. The new DetailActivityTest should check that the title, score, meta, director and cast count appear after opening, and that the button intents are correct.